The constellation fortune dialog misbehaves. The lucky number is passed to the text view as an int, which Android reads as a string resource id rather than the number itself, so the dialog can fail or show the wrong text. Capricorn also never gets its own icon. Both should display correctly.

In ConstellationDialog, the fortune fields go straight into their TextViews. Constellation.getNumber() returns an int, so tvLuckNumber.setText(constellation.getNumber()) picks the setText(int) overload. That treats the value as a string resource id, which probably fails to resolve for ordinary lucky numbers. I could change the bean's field to a String, but the int is a fair model of the data and other code may rely on it. Converting at the display point with String.valueOf is the smaller, local fix.

The icon lookup switches on the Chinese sign name. The Capricorn case is spelled "魔蝎座", which is not the standard "摩羯座". The name we receive is probably the standard spelling, so that case never matches and Capricorn misses icon_constellation_capricornus. Whatever the default branch does for Capricorn is wrong today. I should check that the data source really uses "摩羯座". A test should set a number such as 7 and assert that the view shows "7", and assert that "摩羯座" maps to the capricornus icon.